Every data-binding class reaches its shared view-binding helpers through the binding component's accessor `a()`. That name says nothing, so readers of each `executeBindings` body have to guess what object they are calling. Give the accessor a descriptive name and update every caller, so the binding code can be read at a glance and behaves exactly as before.

In OrderItemBinding6, when dirty bits 0x6 are set, the code calls `mBindingComponent.a()` and then `setOrderItemQty` (on finalQty and orderedQty), `setPriceText` and `loadImageUrl`. ProductCardBinding, CartItemViewBinding, CartItemBinding, ProductDetailItemBinding, OrderItemBinding4 and ViewHolderSubstitutionCellBinding follow the same pattern, and so do probably other binding classes. The accessor returns the helper object that owns these adapters, so I'm renaming it to `getViewBindings()`. The name says what it returns and follows getter conventions.

I could leave `a()` in place as a deprecated alias. I'd rather rename it and update every caller in one pass, because two names for the same thing keep the confusion alive. This is a pure rename. The dirty-flag masks, the argument order and the TextViewBindingAdapter calls all stay the same. Any implementation of the component interface, and any hand-written or generated callers, also need updating, or the build will break. A full compile is the real check. An existing binding test should show the same view state afterwards, for example that price text and image loading still happen on a product change.